When a check-in publishes a photo taken with the camera, the media scanner reports back on a binder thread, and the app's handling of that report does not hand the thread back: it stays busy or blocked after the photo has been posted. Binder threads come from a small shared pool, so keeping one tied up can stall other system callbacks in the process. The scan-completed callback should do what it must and return promptly. The check-in test should fail whenever that thread is still alive after the post goes through.

The test's `BinderScanner` shadow stands in for the Android 9 media scanner. It indexes the file in `MediaStoreFake`, then starts a daemon thread that calls `onScanCompleted` with the new content URI. That thread lives only in a local variable, so the test can see that the photo was posted, with labels "[35]". It cannot see whether the callback ever returned. Because the thread is a daemon, a callback that blocks it never makes the JVM hang either, so the problem stays hidden.

I'll keep the thread in a static field on the shadow so the test can reach it. After the existing wait for the camera to finish, the post to appear and uploads to reach zero, the test joins the thread for up to 1000 ms and asserts it is no longer alive. A static field fits because Robolectric builds the shadow itself and the test never holds the instance. `GalleryPickTest` also uses this shadow, so the field is shared. Each scan overwrites it, which means only the most recent scan's thread is checked. If a flow ever scans twice, an earlier thread could still be stuck unnoticed.

The production side still needs a look. Whatever handles `onScanCompleted` in the camera and check-in path probably waits on the main thread or on the upload while it holds the binder thread. It should hand that work off, for example by posting it to the main looper, and return right away. The test pins down only the outcome: the post is made and the binder thread has ended. The success page's status stays "1".